Merchant and user lookups are reached through ServiceProvider accessors whose names have nothing to do with what they return. getMerchantBySubdomain and getMerchantBrands hang off getCouponService, and getMerchantRelationship hangs off getBannerService. That makes the code hard to read and easy to misuse. Call sites should go through accessors named for the API they actually hit, across the merchant landing screen and the rest of the app.

In the merchant landing fragment, three calls use misnamed ServiceProvider getters. The subdomain fallback, used when merchantId is not positive and an "ID_KEY" code is present, calls getCouponService().getMerchantBySubdomain. The brands request calls getCouponService().getMerchantBrands. The follow-state check for a VALID_USER calls getBannerService().getMerchantRelationship. These endpoints are search and user endpoints, not coupon or banner ones. The same mismatch recurs in deep-link routing, the profile screen, caches and tests. I am renaming the accessors to getSearchApi, getUserApi2 and the others, not adding thin aliases beside the old names. Aliases would leave two names for one service, and the confusing ones would keep spreading.

The rename probably lands in ServiceProvider, and the compiler will flag every caller still using an old name. That makes it a whole-project sweep rather than a fix to this one file. The arguments, callbacks and response types stay exactly as they are here, including the List<Merchant> callback and the ZoneStyleCache reset before the brands call. Only the receiver changes, so behaviour should not change. It is worth checking that each renamed getter still resolves to the same Retrofit interface and base URL as before. Tests like the post-likes and comments ones should keep passing through the new accessor names.